The job services pass raw numeric IDs to the scheduler: 101 for vehicles and 102 for tracking. These literals are scattered and easy to collide or mistype as more jobs are added. Job IDs should live in one shared, named place so every service refers to them consistently.

Right now VehiclesService.newInstance builds its JobInfo with the literal 101, and TrackingService does the same with 102. Nothing ties these numbers together, so a new service could reuse one by accident. The scheduler would then treat two different jobs as the same job, and the mix-up would be hard to spot. Anything that cancels or looks up a job by ID also has to repeat the same magic number. I'll put the IDs in a single Job object under the constants package, with named entries vehicles and tracking. Both services will import it.

I keep the values at 101 and 102, so jobs that are already scheduled keep the same identity and behaviour does not change. I still need to check for other literal uses of these IDs, such as cancel calls or schedule lookups, and switch them to the constants. A simple test can assert that the IDs are distinct and that each built JobInfo carries the expected ID.